The device-selection dialog's listener is now registered through an explicit setter rather than a writable property. The recipe detail screen still assigns the listener property directly, so it no longer fits the dialog. Choosing a device in that popup must still update the presenter's selection and re-evaluate the device type.

In showSelectDevicePopWindow I build a SelectDevDialogNew, feed it presenter.mSelectDeviceInfoBeanList, and attach an anonymous SelectDevDialogNew.OnSelectDevListener by assigning onSelectDevListener. In onSelectDev the listener stores infoBean.deviceInfoBean into presenter.mSelectDeviceInfoBean, walks the device list, and calls presenter.selectDeviceType. Since the dialog's listener is now exposed only through a setter, that property assignment is the part that has to go.

The smallest fix is to pass the same anonymous object to setOnSelectDevListener and leave its body untouched. The selection handling, the list update and the selectDeviceType call all stay as they are, and sddn.show(this) still runs after the listener is attached. I don't want to restructure the callback into a lambda, because the interface may have more than one method and a lambda would not compile. Any other caller that assigns onSelectDevListener probably needs the same treatment, so I should search for it. A test should open the popup, pick a device, and check that presenter.mSelectDeviceInfoBean and the device-type evaluation reflect that choice.